Several screen drawing methods carry throwaway local variables. Some only copy a field, some are initialised and then overwritten at once, and some hold a constant that is reassigned to the same expression over and over. They make the code noisier and harder to read. Remove this clutter from the message screen's draw routine and similar spots without changing what appears on screen.

In MessageScreen.draw, startY is just a copy of scrollY that is never modified. bottomY is set to 0 and then overwritten straight away by the return of hudFont.drawStringUntil. Neither local does anything the field and a single declaration-with-initialiser can't do. So I'll pass scrollY directly and declare bottomY at the point of that call. Both still see the same values, and the later clip and black-band drawing keep using bottomY unchanged.

The same pattern shows up elsewhere. In AboutScreen, h only ever carries 0 and then 40. In StatsScreen2, labelX is reassigned the identical sum before each row after the first. In UpgradeMenu, itemName feeds one call. I'll inline each of them. There are no edge cases beyond making sure nothing between assignment and use can change the value. scrollY isn't touched inside draw before the call, so inlining is safe. A rendering check should confirm the message text still starts at scrollY and the bands are placed from the returned bottom.